The test comments in the SDK and game-shell test classes are tagged with job numbers such as "Job 8, 16" or "Job 1", and a class doc cites "PLAN 1–7". They point into a plan readers of the tests do not need. The comments should describe behaviour on their own.

In NutsGameSDKTest and GameShellTest, each test's comment opens with a job label, for example "Job 16:" before the permission request test or "Job 3:" before the notification tests. The GameShellTest class javadoc speaks of "The game shell's jobs (PLAN 1–7)". Those numbers tie the tests to an outside plan that probably no longer guides anyone. The rest of each comment already says what the test pins down: role data tracked as CreateRole and Track_Create_Role, permissions agreed or refused, margins of the web page, and so on.

I drop only the job prefixes and capitalise the first word of what follows. I rewrite the class javadoc to "The game shell as the native game and Android drive it." I keep the behavioural text as it is, because it is accurate and short, and I change no test code. Renaming the tests or restructuring the comments would add churn for no gain. Other test files probably carry the same labels and need the same pass.